In the media player view, a field named `progress` stores the seek bar value captured when a horizontal swipe gesture begins. The name is vague. It reads like the current playback position, and that makes the swipe-to-seek logic hard to follow. Rename the field so its purpose is obvious, keeping seeking behaviour exactly as it is. This is a readability cleanup only.

The swipe listener on `binding.ivTouchView` handles the first swipe event when `isFirst` is false. On that event it copies `binding.progress.progress` into the private field `progress`. Every later event in the gesture adds or subtracts an offset from that stored value, and the offset is scaled from the swipe distance. The field is the baseline position at the start of the gesture. The name `progress` hides this, and next to `binding.progress.progress` it looks like a duplicate of the live seek bar value. I'll rename it to `swipeStartProgress`.

This is a pure rename, so the arithmetic and the clamping to 0 must stay exactly as they are. The field is declared as a private member further down the class. I need to update the declaration, the assignment, and both the forward and backward branches. Before finishing, I should search the rest of the class for any other reads or writes of `progress`. The field is private, so nothing outside the class can refer to it. No test should change. If a swipe-seek test exists, it should still pass unchanged.